The album picker reads each picture's file path from the media store and hands that path to whatever opens it. On recent Android versions that path is often missing or can't be opened. Picked pictures need to work from the media store's own content uri, so the avatar cropper and the memo editor can both open them. The album's MIME filter for the memo editor should also leave out its listed types, HEIC pictures, not keep only them. The test fakes for the media store need to match this.

The test's fake media store, the `Photos` provider, answers any query whose path contains "images" with a single row: a file path, "Camera", "image/png", 100, 1 and 0. That matches the old column order, which began with DATA. The presenter now asks for _ID first and DISPLAY_NAME last, and builds the path as the query uri with the id appended. So the fake has to return an id of 1 and a seventh value, "face.png". Robolectric also has to be able to open the uri content://media/external/images/media/1. Otherwise the cropper and the memo saver, which now open the content uri, get nothing back.

I'm putting the setup into one static `setUp(name)` on `Photos` because the memo editor test in the other module needs the same media store with "eggs.png". That method writes the picture, installs the provider under the "media" authority, and registers an input stream supplier on the shadow content resolver for that uri, reading from the picture's file. The supplier can't throw a checked exception, so a missing file becomes an IllegalStateException.

I'm also narrowing the query match from "contains images" to "endsWith images/media". With the old check, a query on an item uri such as …/images/media/1 would probably also get the row back, and any query whose path merely contains "images" would too. The video query still gets no rows. The avatar test itself only swaps its two setup lines for the call to `setUp`. The test should still pin down that a picked picture is cropped and returned, now through a content uri, while the memo test checks that the picture saved with the memo has bytes.